The navigation drawer code in the parent activities uses misleading field names. The drawer's list view is called a "courier" list, although nothing about couriers is involved. The typed array of drawer icons is named as if it were a second copy of the item titles. Anyone reading the drawer setup has to work out what each name really holds, and the two activities share the same confusing names. The fields should have names that say what they are, a list view for the drawer and an array of icons, with no change to how the drawer looks or behaves.

At present, setup in ParentActivity reads the drawer titles from R.array.drawer_item1 into navigationItems. It obtains a TypedArray from R.array.nav_drawer_icons into navigationItems2 and finds the ListView R.id.drawer_list as courierDrawerList. It then builds fifteen NavDrawerItem entries by index, each pairing a title with navigationItems2.getResourceId(i, -1), except that the last three reuse index 11. After initDrawer() it recycles the typed array, gives a NavDrawerListAdapter to courierDrawerList, and registers the activity as the item click listener. ParentActivity1 does the same against R.array.drawer_item.

Nothing here is broken at runtime. The problem is readability. "courierDrawerList" points to a domain this app does not have. "navigationItems2" suggests a sibling of navigationItems, the string titles, when it actually holds icon resource IDs. Since every NavDrawerItem line sets a title next to an icon, calling both sides "navigationItems" makes those lines harder to read than they should be. I'll rename them to drawerList and navigationIcons, which describe exactly what each field holds.

I could pull the icon lookups into a loop or a helper while I'm here, since the fifteen near-identical lines invite it. I'm keeping this a pure rename so that it is trivially reviewable and cannot change which icon each row gets. Restructuring the item list, including the repeated getResourceId(11, -1) calls for the last four entries, deserves its own look with the resource arrays open rather than being folded into a naming cleanup. The existing comment about recycling the TypedArray only after every getResourceId call still holds. I need to keep the recycle where it is, after the item-building lines and initDrawer().

The rename has to be done consistently across both activities, because they share the pattern and the same naming. In ParentActivity, navigationIcons is a public field and drawerList is package-private. That means other classes in the package, or subclasses of either activity, may refer to navigationItems2 or courierDrawerList directly. Those references still need a look, and I'll search the whole project for both old names before I'm done. In ParentActivity1, the field declaration for the list view should probably be renamed along with its assignment, and any later uses in that class, such as setAdapter or click handling, have to follow. Layout IDs like R.id.drawer_list and the resource arrays keep their names, so no XML changes.

One edge case is a stale reference inside code paths the compiler still checks, like anonymous listeners or onItemClick. Those would fail the build rather than misbehave, so compilation catches them. Reflection or string-based lookups of these field names would not be caught that way, though I don't expect any. A quick search for the old names as plain text will settle it.

For testing, the behaviour to pin down is that the drawer is unchanged. It should still show the same titles, in the same order, with the same icons as before. The adapter should still be attached to R.id.drawer_list, and tapping a row should still reach the activity's onItemClick. A simple instrumented check that opens each activity, confirms the drawer list's adapter count matches the number of titles added, and performs a click on one entry would cover it. A clean build across the project confirms no reference to the old names remains.